On the en-route screen, a shared booking's passenger rows do not show which stop each passenger belongs to. The upcoming-jobs view already shows this. A driver who starts a shared job should see the same route-linked passenger details while driving it.

When the en-route view binds a job, the current code collects `details.multiStopsPoints` into `stops` and sorts them with `StopNoComparator`. It then hands them to `MultiStopAdapter`. The passenger rows for a shared job probably read their labels from `GlobalData.getInstance().sharedJobAddress`. Nothing on this path fills that field for the job being driven, so the labels are stale or empty. I'll set the field right after sorting when `sharedBookingEnable` is true. The order is pickup, then each sorted stop's address, then the destination, with null addresses replaced by empty strings so indices stay aligned. Building the list here, from the sorted stops, means the passenger rows use the same order as the stop list.

The `!!` on `sharedBookingEnable` assumes it is already set at this point, so I should check that. Non-shared jobs leave the global unchanged. The test should dismiss the passenger dialog on the upcoming screen and start the job. It should then wait until `EnrouteFragment` shows "Stop 1" next to "Jo Bloggs".